The authority checker tests assert weakly. One checks the function codes before the types it depends on. Another filters results down to FeliCa entries, so a regression in the other authorities would go unnoticed when forcibly and equipped are both set. The tests should pin the full expected lists.

In listsAuthoritiesInOrderWithCodes, `get(35, equipped = true)` is called twice. The first assertion maps each entry to `functionCode` and checks the codes before the second assertion has shown that the types themselves are right. If the order or set of types is wrong, the failure reports codes rather than the more readable enum names. I'll call `get` once, keep the result in `types`, and assert the type list first. The code assertion then only describes how those types map to "AUTH_05", "AUTH_03", "AUTH_01", "AUTH_07" and "AUTH_11".

In forciblyWinsOverEquipped, the check filters on `name.startsWith("FELICA")`. That proves `FELICA_CANNOT_BE_DETERMINED` replaces `FELICA` for `get(26, true, true)`. It says nothing about whether the other entries survive or stay in order. I'll assert the whole list instead: NOTIFICATION, LOCATION, BLUETOOTH, WIFI, then FELICA_CANNOT_BE_DETERMINED. That the non-FeliCa part at 26 matches the order at 35 is probably right, but it needs confirming against the checker before I commit to it. No production code changes here. These are test-only tightenings.